Every screen that calls the backend (login, registration, complaint submission, album list) has its own copy of the same network-failure toast. The copies are identical: "Request Timeout. Please try again!" on a socket timeout and "Connection Error!" otherwise. They should share one handler so the message and behaviour stay consistent and are maintained in one place.

Right now each Retrofit onFailure in LoginActivity, RegistrasiActivity, PengaduanActivity and AlbumActivity builds a Toast with getBaseContext(). It checks whether the Throwable is a SocketTimeoutException and shows the timeout message if so, or "Connection Error!" if not, always with LENGTH_LONG. The code is duplicated verbatim. Changing the wording or adding handling for another exception type would mean editing every screen. I plan to route all of these through one static helper on DaftarCariActivity, gagal(Activity, Throwable), and pass the activity itself (LoginActivity.this, or this in AlbumActivity) rather than the base context. I am choosing this over a shared base activity because the activities already extend AppCompatActivity and implement different listeners. A static call is the smallest change.

With the branching gone from each screen, the SocketTimeoutException imports go everywhere, and so do the Toast imports where nothing else uses them. I still need to check that DaftarCariActivity's helper keeps the same two messages and the timeout check. A test should confirm that a timeout and a generic IOException each produce their respective message.